The listener screen no longer lines up with the shared view contract. The contract's toast method now accepts a possibly-null message, such as a server reply with no text, and the listener's toast override must accept one too. The heart-rate and movement data accessors on the trace view also need matching.

ListenerFragment overrides showViewToast with a non-null String parameter. BaseContract.IView now declares the method with String?, so that presenters can forward messages that may be null. The override has to take String? as well, or it no longer overrides the interface method. The fragment simply forwards to showToast. I still need to check that BaseFragment's showToast accepts a null message and does not crash on one.

getHrList and getMoveList call hrDrawView.getList() and getMove(). The drawing view probably exposes these as Kotlin properties now, so I read them as hrDrawView.list and hrDrawView.move. They still return the same ArrayList<Int> instances that the presenter reads. Other implementers of IView probably need the same nullable parameter, so I will look through them. A test should check two things: showViewToast(null) does not throw, and the two list getters return the live lists held by the view.